Building H5 page URLs from a base type plus a relative path works through several different ImageLoader classes in various packages, and callers each import whichever one they happen to know. Callers should share one consistently named helper for these URLs, so that behaviour stays uniform and the code is easier to find.

In TargetH5Activity I take `request_url` from the scheme map. If the key contains "store" I pass base type 2, otherwise 1, through `web.ImageLoader.buildUrl`. Other callers, such as JumpLinkUtils, AddressSelectHandler, PaySuccessClickListener and FishWebViewClientUtil, do the same thing through `imageloader`, `wp`, `helper` and `net` variants of ImageLoader. Having several classes with the same name spread around makes it unclear which one is canonical. `buildUrl` also hides that the result is an API or H5 URL, not an image URL. I move every caller to `app.util2.ImageLoader.buildApiUrl`. I do not consolidate into one of the existing packages, because they are scattered and none of them is clearly the right home.

The arguments stay exactly the same: type 1 or 2 and the relative path with its query string. The store/non-store branch is untouched, and so is the later `getValidUrlParams` handling. A test should assert that for both types `buildApiUrl` returns the same URL the old helpers did, including paths that already carry query parameters. The remaining callers in other files need the same switch. After that, the old ImageLoader classes probably need a look to see whether anything still uses them.